Downloading a backup from an FTP server fails when the file sits in a subfolder given as a relative path such as "backups". The client should change into that folder and fetch the file from it. It should also report failure, not silently continue, when the folder cannot be entered. Without this, restoring remote backups from subfolders does not work.

Today `downloadFile` first calls `changeDirectory` for the inside-dir, ignores the result and only prints it. It then builds a path from `getFTPPath(strRemoteLocationInsideDir)` plus "/" plus the file name and retrieves that. When the folder is relative, the session has already moved into it, so the combined path probably points at a nested folder that does not exist. Since I am already in the folder, retrieving by the bare `remote_filename` is simpler than fixing the joined path. I also want to throw when the directory change fails, so no wrong file is fetched and no false success is reported. The upload path ignores `changeDirectory` the same way, so it gets a matching check. In the `finally`, `fos.close()` has to tolerate a null stream now that the exception can come before the stream is opened.

Around this, `changeDirectory`-style helpers are worth tightening too. The up-one-level helper sends CDUP twice, and `deleteContent` only returns to the parent when the nested pass succeeds. `makeDirectory` reports true whenever no exception is thrown. The listing also leaves a non-file, non-directory entry without a type letter. My test puts a file under `backups` in the test FTP root, authenticates, and downloads it with "backups" as the relative folder. It then checks that the bytes match.